The bookmark list in the annotation screen no longer builds, because the bookmark item model's constructor parameters have been renamed. The list should keep looking and behaving exactly as it does now: one chapter header row per chapter on tablets, then the bookmarks under it. Each bookmark should also show its modified date in the app's shared long date format.

Today, when isTabletUI is set, the list-building loop adds a header BookmarkItem the first time a mainChapterName turns up, using containsChapter to skip repeats. It then adds one row for each database entry, with its date formatted by CiteBookUtils.formatPublishDate. The item is built with named arguments chapter, date and isChapter, and those names are probably gone from BookmarkItem now. I'll move each value to its new parameter as is. mainChapterName goes into chapterId. The formatted date string goes into chapterIndex. The header/row flag, true for headers and false for rows, goes into isPinned. The new names don't describe what they hold, but keeping the values in the same slots means the adapter sees the same data as before. containsChapter probably reads the old chapter field, so it needs a look too. So do any other places that build BookmarkItem.

For the date, I'll use DateFormatter.formatMillis with its longDatePattern, so bookmarks use the same wording as other dates in the app. dateModified can be null, and I'll pass 0L in that case. That means an entry with no date shows the epoch date instead of whatever formatPublishDate gave before, so I should check whether that is acceptable. Tests should check three things. On tablets there is exactly one header per chapter. The flag is true for headers and false for rows. The date text matches the long pattern, including the case where dateModified is null.